The remote-control fragments get their host activity through getLifecycleActivity() when they set their context and build NativeAd. That is not the standard accessor for a Fragment's activity. Every fragment should obtain its host the usual way, so context setup and ad/dialog creation behave consistently.

In POLAROID_GENERIC_FRAG, onCreateView sets context from getLifecycleActivity() on every call, even when it returns the cached rootView. intilize_componenets then builds NativeAd from getLifecycleActivity() too. The other remote fragments use the same pattern: NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the rest. The Fragment's own getActivity() is the accessor meant for this. What getLifecycleActivity() resolves to, and whether it matches the host activity in every case, is unclear and probably fragile.

I'll replace both call sites with getActivity() in every affected fragment. I'm not adding a shared helper, because each class already holds its own context field and the swap stays mechanical. The caching behaviour stays as it is: context is refreshed on each onCreateView, and setup runs only when rootView is null. getActivity() can return null if the fragment is detached, but these calls run while the view is being created, so the fragment is attached. A test should open each remote, confirm context and nativeAd are non-null, and check that the no-emitter alert still appears.